In night mode, the channel bar's unselected tabs show plain gray text, and it reads poorly against the dark bar. They should use the app's night text colour so night mode looks consistent with the rest of the night-themed text, such as the search tab's hot words. Day-mode tab colours should not change.

In the tab indicator's selection refresh, the selected tab is white. An unselected tab gets Color.GRAY when AppState.pushEnabled is set, and that flag is what the night theme keys on here. Otherwise it gets the pale pink rgb(0xFF,0xD0,0xD0). The night branch uses a hardcoded framework gray instead of the project's night palette, so it does not match the other night text. I am replacing only that branch with the resource colour R.color.tab_title_night, read through getResources().getColor. That needs an import of the app's R class. Defining the colour as a resource keeps it out of the code as a literal, as the search hot-word list does with its own night colour resource, R.color.font_list_item_title_night. The selected white and the day pink stay as they are. Text sizing is untouched.

A test should switch on 夜间模式, open the news tab, and check that an unselected tab such as 社会 is shown with exactly the tab_title_night colour. It should turn day mode back on at the end so other tests are not affected.